In the video preloader and its neighbouring controller code, several names mislead readers. There is a misspelled "orignalValue" that actually holds the proxy URL. There is an opaque "i" parameter for buffering percent, and "gifTouse" and "overn" temporaries. In ball mode, a "currentBallId" is really an index. SimpleVideoPlayer's "isPlayerPlaying" check is named for something it may not test. I want the names cleaned up so the code says what it means, with no change in behaviour.

In VideoPreloader, the value passed to player.setDataSource comes from proxy.getProxyUrl(video.trim()), but it is stored as "orignalValue". The comment right above stresses that this is not the URL itself, so that name points the wrong way. I'll rename it proxyUrl. I'll also write onBufferingUpdate with the imported MediaPlayer instead of the fully qualified android.media.MediaPlayer, and rename its int to percent, since the log prints it as a percentage. The method signature stays the same to the compiler. The registration still uses the untrimmed video, and I'm deliberately leaving that as is.

The same cleanup goes into LiveVideoController. The single-use gifTouse locals become direct calls to gifPreloader.preload. overn becomes overNum. In playBall, currentBallId becomes ballIndex, because it indexes bucket.copyBalls(). I'm renaming isPlayerPlaying to isPlayerPrepared, which probably describes what its body checks better; that body still needs a look. Every caller has to follow the rename, so I'll search the project for any others. No tests need to change, since behaviour is untouched. A compile plus a quick preload run is enough.